In the size chart screen, the HTML builder keeps the first row of the size chart in a variable named `t`. The name says nothing about what it holds. It should be renamed so anyone reading the table-building code can see it is the first chart row used to pick the header columns. Rendered output must not change.

In `CreateHTML`, the code fetches the first object of the `size_chart` array into a local called `t`. That value is read only once, much further down, when it is passed to `createTitles` to build the header row. A comment explains that the first row decides which header columns appear. The variable is declared about eighty lines before it is used, though, so by the time a reader reaches `createTitles(t)` the one-letter name gives no hint of what is being passed. I am renaming it to `firstRow` at its declaration and at its single use. I considered inlining the `getJSONObject(0)` call into the `createTitles` argument, but keeping a named local leaves the existing comment attached to it.

This is a pure rename, so behaviour stays the same. An empty `size_chart` array still makes `getJSONObject(0)` throw `JSONException` as it does now. If there is a test, it should check that the generated HTML for a sample chart is unchanged.